When a track chosen through the device's audio picker is already a local file URI, SimpleMusicTrackProvider still copies it into the SDK's audio storage before returning it as a track. That makes a needless duplicate, and the copy may not even work for a plain file URI. A picked file track should be used as-is. Content URIs should still be copied as they are today.

Today, when the picker result arrives, the provider checks the uri and the host context. If both are present, it always runs copyToAudioStorage and builds a TrackData from the copied Uri. The title comes from the picked uri's getTitle and falls back to the copy's title. The copy step exists because the screens take music from files only, so a content uri has to become a file. A uri that is already a file URL gains nothing from the copy. It only duplicates storage, and it goes through the content path with lastPathSegment and the type-based extension, which probably isn't meant for file uris.

The smallest fix is to decide which Uri to use before building the TrackData. If the uri is a file URL, as judged by the existing isFileUrl extension from the core ext package, I use it directly. Otherwise I copy it. Title resolution stays as it is: it still tries the picked uri first and falls back to whichever Uri comes out. The null checks for uri and context stay the same. I considered moving the file check inside copyToAudioStorage, but that would blur its purpose, so the check lives at the call site. I also update the class and method KDoc to say that only content tracks are copied. A test should confirm that a file uri comes back unchanged as the track's uri and that a content uri still points into audio storage.